The exam question fragment no longer builds against the exam test storage class. It still calls storage methods under names the class does not offer, for the audio play count, the saved pager position and the locally saved answers. Neighbouring screens are being moved to the current APIs at the same time. This screen needs to use the storage class's real method names, and keep the same keys and meanings, so the module compiles again. The saved play count, resume position and offline answers must keep working after a restart.

The fragment uses the single ExamTestDao instance from getInstance(1) in six places. In onCreate it reads the hearing audio play count when the question has a hearing audio URL and passes it to setOrdinal. When the arguments carry no index (the -1 default), it reads the saved pager position. In onStop it saves viewPager.getCurrentItem() under the same ordinalKey. When userAnswers or answers is blank, it reads the locally saved answers under an answerKey built from user, homework, sub index and global index, both for the normal page and for page type 3. The private savePageIndex(int) helper writes a value under the ordinalKey.

The trouble is that the calls use names the DAO does not expose: getPlayCount, savePlayCount, getPageIndex, savePageIndex and getAnswers. The DAO's methods are getAudioTimes and updateAudioTimes for the play count, getSmallIndex and updateSmallIndex for the pager position, and getExamJson for the stored answer string. The other screens changing alongside this one have the same kind of mismatch: ExamWorkActivity, SelfStudyFragment and WordFillFragment are each being switched to the current listener, data and event type names.

I am not adding alias methods to the DAO and I am not putting a wrapper in the fragment. The DAO names are what the rest of the code is moving to, and a second set of names would only keep the drift going. The fix is to call the existing methods directly. Every key string stays exactly the same, down to the trailing "_" + 0 on ordinalKey. The DAO probably keeps audio times and the small index as separate values under that one key, so data saved by earlier builds should still be found. I still want to confirm that getExamJson returns the same raw answer string the old call returned, because the page type 3 path parses it as a JSON array with one entry per sub content.

One thing stands out. The private savePageIndex helper writes its index through the audio times setter, not the small index setter, even though its name suggests otherwise. My aim here is only to keep the fragment compiling against the real API, so I am leaving what it stores unchanged for now. Whether that helper should write the small index needs a separate look at its callers.

A test should save audio times and a small index under one ordinalKey and check that onCreate restores both: setOrdinal receives the stored count, and startIndex falls back to the stored position when no index is passed. It should also check that a blank answer loads the answer saved under answerKey, including the page type 3 array case.